A LinkedMapEntry whose value is null throws a NullPointerException from equals and hashCode. Maps built on these entries should accept null values. Their entries should compare and hash under the Map.Entry contract, so that null-valued entries behave like entries from other implementations.

Right now equals casts the argument to Map.Entry and returns key.equals(e.getKey()) && value.equals(e.getValue()). hashCode returns key.hashCode() ^ value.hashCode(). hashCode dereferences value unconditionally and equals does once the keys match, so an entry holding a null value throws. That happens whenever the entry is compared with an entry that has an equal key, put in a hash-based collection, or hashed as part of the map's own hashCode. The Map.Entry contract says a null value compares equal only to null and contributes 0 to the hash, and the comments here already claim to follow that contract.

I'll guard only the value side, matching the contract's formula. I'm leaving key as it is, since I assume keys are non-null in this map; that probably deserves a check in the insertion code. I could use Objects.equals and Objects.hashCode instead, but explicit null checks keep the style in line with the existing code.

Tests should pin down:
- Two null-valued entries with the same key are equal.
- A null-valued entry is not equal to one with a non-null value, in both directions.
- The hashCode of a null-valued entry equals key.hashCode().
- An entry compares equal to, and hashes the same as, an equivalent entry from another implementation, such as AbstractMap.SimpleEntry.